The shredder frame callback still uses the old held-card and strip types. The drag queue now stores its held card as a TrackSlot and its falling strips as LayerStrip, so the callback no longer matches it. It should build and animate against the same types that the drawing and drag-handling code use.

Right now the frame callback reads `queue.touchHandler` into a `DragCard` local. It creates `Particle` objects for each slice of a layer and puts them into `queue.listeners`. Later it iterates that list and casts every element back to `Particle`. The queue state now types `touchHandler` as `TrackSlot` and `listeners` as an `ArrayList` of `LayerStrip`. The drag handler, the search action and the playback drawing code already go through those names. So this callback is the one place still on the old types. At best it fails to compile; at worst the iterator's cast fails at run time.

I will retype the handler local as `TrackSlot` and switch both the construction and the cast to `LayerStrip`. That keeps one type per concept rather than adding adapters between parallel classes. I still need to confirm that `LayerStrip` has a constructor taking the item, an x offset and a width, and that it has the `parent` field the loop reads. A test should drag a card into the shredder and check two things: strips are spawned into `listeners`, and later frames walk that list without a cast failure.